In the onboarding publications picker, titles from the service's catalogue should be grouped under their catalogue categories, for example "Business" and "News". Today the category a title carries in the catalogue is not stored with it. Filtering publications by category therefore finds nothing for plain catalogue titles, and the picker cannot list the titles under category headers.

The repository's filter query already narrows by language and by cid, but it ignores `filter.category`. When publications are saved during the service refresh loop, `publication.category` is dropped. The featured and regular order numbers go into the newspapers row, and the country is recorded, but nothing goes into `newspaper_categories`. So a category filter has no data to match against unless a custom catalogue filled that table. I'll add a clause that keeps newspapers whose cid appears in `newspaper_categories` for the same `service_id` and the given `getCategoryId()`. I'll also insert a category row for each saved publication that has a category, with the loop index as `order_num`.

The insert has to avoid overriding a custom catalogue that already placed the title. Rather than using INSERT OR REPLACE, I'll guard it with NOT EXISTS on service_id and cid. One thing to confirm: the write stores `getAnalyticsName()` while the filter binds `getCategoryId()`. I need to check that these two values agree for Catalog's categories, or the filter will miss rows. The test should open the picker and pin the exact header and title order it lists: Business, Madras Business Daily, News, Chennai Morning Times.